Screens across the app build OneAppButtonDisplayModel with their own argument names. They say text, title or label for the button text. They say buttonStatus, state or a boolean enabled flag for the status. They use names like trackerId or automationId for the automation id, and iconId for a left icon. The model only accepts name, status, contentDescription and the drawable fields, so these call sites do not compile. The same mismatch hits the edit-text models and AssetFile.Image. I want those existing calls to build as they are, mapping onto the model's real fields, without rewriting every screen.

Right now OneAppButtonDisplayModel is a Parcelable data class. Its primary constructor takes name, status, contentDescription, drawableLeft, drawableTop, drawablePadding, drawableSize and iconTint. Callers elsewhere pass the same three concepts under many different names. There is the button text, the enabled state, which is sometimes an enum and sometimes a Boolean, and the automation tag. The model has no way to accept those names. Editing every caller would touch many screens. The sibling models are getting the same treatment, so I'll follow that pattern here.

I'll add a secondary constructor where every parameter is nullable and defaults to null. The primary field names come first, then the aliases, and each field is filled by an elvis chain that prefers the canonical name. Status is the trickiest. An explicit enum wins, in the order status, buttonStatus, state, btnStatus, enable. After that, a Boolean from isEnabled, isEnable or enabled maps to ENABLE or DISABLE. If nothing is given, it falls back to ENABLE. iconId becomes drawableLeft only when it is non-empty, using AssetFile.Image(key). I'm keeping this a constructor rather than a factory function so call sites stay unchanged. Because it is secondary, it adds no properties, so equals, copy and parcelling stay as they are.

Overload resolution is the edge case to watch. A call that names only primary fields has to keep picking the primary constructor. Kotlin prefers the candidate that needs no default arguments and is more specific. Still, calls with no arguments, or only some primary names, could look ambiguous. I need to confirm against the primary's defaults, which sit above this hunk and which I should check. If two aliases are both passed, the first one in the chain wins silently. The id and description aliases feed name, not contentDescription, which is odd but matches how callers use them. That's worth a second look.

Tests should cover several things. text, title and label each end up in name. isEnabled = false yields DISABLE. An explicit status beats a Boolean. No status at all yields ENABLE. trackerId and automationId land in contentDescription. An empty iconId leaves drawableLeft null, while a non-empty one creates an Image. Another test should check that a call using only primary names still equals a model built through the primary constructor. The edit-text, picker and AssetFile.Image constructors need matching checks too.